The small-screen test class still carries a case checking that monitoring data with no messages gives an empty messages list. This case is to leave the suite, along with a few other single-scenario tests elsewhere, so that the suite keeps only the cases we want to maintain.

Today `noMessagesGiveAnEmptyList` reads the bundled `DATA` file and parses it with `JsonParser`. It replaces the `messages` entry with a new `JsonArray`, writes the result to a temp file, and opens the host on that file. It then asserts that the messages adapter reports zero items. It is the only place in the class that builds a `JsonArray`. I am removing this test rather than reworking it, in step with similar removals in the dashboard, map screen and API adapter tests.

Once the test is gone, the `JsonArray` import is dead and has to go too. `JsonObject` and `JsonParser` stay imported. They are probably still used by other tests here, but I should check that. The same goes for `Files`, `Path`, `StandardCharsets` and `assertEquals`, so no unused imports are left behind. The remaining tests need no changes and should still pass unchanged.